Pasting a very long text, many SMS pages' worth, into the single-page message field does not reliably leave the field holding one page of text. The filter trims a paste one character at a time, and a paste of this size makes that far too much work. A paste of any length should be cut to what fits on one page, just as a one-page overflow already is.

Today `filter` builds the edited text and checks it with `isExceedSmsPage`. If the text is over the limit, it calls itself again with `end - 1`. Each level drops one character, so a paste of a hundred pages means thousands of nested calls, and that probably overflows the stack. There is a second problem. A level whose text fits returns null when `isSubsequence` is false, and null tells the framework to accept the source unchanged. That null passes straight up to the caller, so the trimmed result can be lost. In `plusMaxLength`, `retLength` starts at `source.length()` even though taking begins at `position`, so it probably overstates the candidate length.

One page holds at most `SmsMessage.MAX_USER_DATA_SEPTETS` characters. So I first cut the inserted range to that limit minus the kept text, `dest.length() - (dend - dstart)`, clamped at `end`. That one step removes almost all of the excess. The check that the result fits on a page still stays in charge, because encoding can make a character cost more than one septet. I keep that check as a loop that builds the text again with one less character each time, with no recursion. I return `source.subSequence(start, fitEnd)` whenever anything was cut, and null only when nothing was cut and `isSubsequence` is false. `retLength` becomes `source.length() - position`. The test should paste `longText` repeated 100 times into an empty field and assert that exactly 160 characters remain.